The SDK version checks in LiveCommerceActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should state the release by name so they are clear and consistent, with runtime behaviour unchanged.

In LiveCommerceActivity two guards use raw API levels. One turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19. The other falls back to CookieSyncManager.createInstance and sync() when SDK_INT is below 21, after the cookie has been set. SplashActivity does the same with 23 to choose between postVersionNetworkCheck and preVersionNetworkCheck. None of this is wrong. The numbers are just opaque, and lint usually flags them.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. Each comparison operator stays exactly as it is. These constants are compile-time ints with the same values, so the boundaries and branches do not move, and nothing else needs to change. I will not touch the surrounding logic or the deprecation suppression in this edit. No new test is needed beyond confirming that the same branch is taken on both sides of each threshold. I still need to check the rest of the project for other bare SDK_INT literals.